DefaultCreationExtrasProvider in app.melvibex is hard to read and maintain. It refers to Kotlin and AndroidX types through opaque short names such as gf.Function0, hf.Lambda, ye.Lazy, z0.CreationExtras, androidx.lifecycle.k_2 and u0_2, and calls one-letter methods like a(), s() and b. I want it expressed against the real public Kotlin and AndroidX lifecycle APIs, matching the sibling provider classes, so it can be understood and compiled against standard libraries.

Right now the class is a zero-argument lambda whose a() method does three things. It resolves a store owner from the lazy owner through r0_2.a and checks whether that owner is an androidx.lifecycle.k_2. If it is, it asks it for its extras through s(). If the owner isn't a k_2, or s() gives null, it falls back to CreationExtras.Empty.b. Reading these together, k_2 plays the role of HasDefaultViewModelProviderFactory, s() is getDefaultViewModelCreationExtras, u0_2 is ViewModelStoreOwner, and a() is Function0.invoke. The sibling providers for factory, store and owner get the same treatment, so this one has to match them.

I'll switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. The override becomes invoke(), and r0_2.a becomes a direct ViewModelStoreOwner cast of owner.getValue(). That mirrors what ViewModelStoreProvider now does instead of calling a helper. Empty.b becomes Empty.INSTANCE. The behaviour has to stay identical, including the null fallback when the owner doesn't implement the factory interface. The constructor and the owner field stay as they are. A test should check two cases: an owner implementing HasDefaultViewModelProviderFactory gets its own extras back, and a plain ViewModelStoreOwner gets the empty extras.